In PlaceSelectActivity, the private helper that fetches a URL's contents is called `downloadUrl2`. Its "Begin downloadUrl()" log line and the intent of the code use the name without the suffix. The suffix suggests a second variant that does not exist, which confuses readers and log searches. The helper should carry its plain name, and every reference to it should match.

The private method `downloadUrl2(String strUrl)` is the helper that downloads data from a URL, and its first log message already says "Begin downloadUrl()". The trailing "2" adds nothing and makes a grep for the log text land on a differently named method. It is referenced in the background download task's `doInBackground`, which assigns its result to `ret` and swallows exceptions. It is also named in a comment in the parse task that explains how the empty string returned on failure yields null and clears `placePredictions`. I'm renaming it to `downloadUrl` rather than changing the log text, because the log describes the intended name.

Before renaming, I should check that no other `downloadUrl` overload with the same signature exists in the class. I also want to confirm nothing else calls `downloadUrl2`, though since it is private, probably nothing outside this class does. The change is purely a rename: the call site, the comment and the declaration all change together, with no change in behavior. Compiling the project is the meaningful check here. No new test is needed beyond confirming that the place lookup still populates predictions.